When file logging is enabled, the logger writes to the bare path "/XLink/log" at the filesystem root, which the app usually cannot create or write to, so no log file is written. Logs should go to that folder under external storage.

The log writer thread first checks that external storage is mounted. It then builds the log folder directly from LOGGING_WRITE_FILE_FOLDER_PATH. The default is "/XLink/log", which sits at the filesystem root, so the mkdirs call likely fails and file logging silently produces nothing. The Javadoc explains the current behaviour by saying the path is used as given and must be an absolute writable path, but the default value does not meet that rule. The mounted check also makes little sense if the folder is not on external storage.

I'll build logDir as a child of Environment.getExternalStorageDirectory() and update the Javadoc to say the path is relative to that directory. I could instead change the default to an absolute path, but that would need a Context or a hardcoded sdcard path. Resolving against the storage root fits the existing state check better.

The leading slash in "/XLink/log" is fine, because File(parent, child) joins the two paths. Anyone who already set LOGGING_WRITE_FILE_FOLDER_PATH to a full absolute path will now get that path nested under external storage, so their callers probably need a look. A test should confirm that the resolved directory is the external storage root plus "XLink/log", and that it gets created when missing.